In a chat, when I pull down at the top to load older messages and then scroll back to the bottom and send a new message, the conversation should end on what I just sent. The new message must be added to the end of the full list, including the older page I loaded, and it must be visible at the bottom. The paging path and the send path meet here, and nothing covers that meeting today. A wrong scroll target or item count there would quietly hide the user's own message, so this case needs a guard.

The chat tests already cover sending and resending, but none mixes a send with paging. The screen opens on the newest page of 15, and the pull-down on `pullView` prepends an older page. Once those older items sit in front, any code that remembers a position or a count from the first page could point at the wrong row. A new message could then land in the middle, or the list could scroll to an index that is no longer the last one. I have not confirmed that this breaks in the production code. I want a test that pins down the behaviour, so a later change to paging or sending cannot break it silently.

The test signs in as 13800000002 (阿北), where there is no chat server and sent messages are kept. It sends 30 messages through `et_input` and `tv_send`, running the host between each send, then opens the chat again. I do not call the adapter's load method directly. Instead I scroll the `rv_list` to position 0 and send a real gesture to `pullView`: a DOWN, two MOVEs dragging from y 50 to 450, then an UP, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. This drives the actual refresh path the user triggers. After running the host I expect 30 items, which proves the older page really loaded and was not missing or doubled.

Next I scroll to position 29, send "最新", and run the host. I check two things. The item count must be 31, so the message is appended once. `findLastVisibleItemPosition` on the `LinearLayoutManager` must be 30, so the new message is the one on screen at the bottom. The waits are generous: 2000 ms after the pull and after the send, so refresh animations and any delayed scroll finish first. That should keep the test from being timing-sensitive.